The test classes still carry "job numbers" in their names and javadocs. Examples are job19SignClickOpensTheViewOrClaims and "Jobs 19 to 26: ...". Those numbers come from a work plan that means nothing to someone reading the tests. Worse, they go stale as soon as tests move between classes or get reordered. Test names and class descriptions should say only what behaviour they cover: claiming from signs, panel commands, members, expiry, teleports and so on. That keeps failures readable in reports and stops the docs from drifting. The tests themselves should behave exactly as they do now.

In this claim-and-GUI test class every test method starts with a job prefix: job19SignClickOpensTheViewOrClaims, job20PanelCommandsOpenTheViews, and so on up to job26BackCloseAndNone. The class javadoc opens with "Jobs 19 to 26:". The rest of each name already describes the behaviour well, such as a sign click opening the view or claiming, the unclaim refund, or the door delay staying between one and the maximum. So the prefix adds nothing. It only ties the tests to an external numbering that a reader of the test report cannot look up.

The cause is simply how the suite was first organised. The numbers tracked a plan, and the plan has no place in the source. The numbers are also spread across classes. The member tests are 27 to 31, the setup tests 2 and 6 to 15, the start tests 1, 3, 4, 5 and 16, expiry 33 to 37, teleport 38 and 39, and signs and doors 17 and 18. Any rename in one class leaves gaps or overlaps in another. No test in these classes appears to be numbered 32, which shows the scheme is already uneven.

I could renumber the tests or keep the numbers in a comment, but both keep the coupling alive. A JUnit @DisplayName is another option, but it adds annotations for no gain, because the camel-case remainder already reads well. So I drop the prefix and lower-case the next letter, which keeps the method names idiomatic. In the javadoc I drop the "Jobs N to M:" lead-in and capitalise what follows. For example, "Claiming from a sign, the panel commands and the items of the cell views." I leave the method bodies untouched: the server.run scripts, the has(...) assertions, the start(...) calls and the loop in the door-delay test.

One edge case needs a look first. A new name must not clash with an existing method. These are JUnit 5 @Test methods with no parameters in a package-private class, so the only risk is a collision with a helper such as start, has, config, members or prompt. None of the new names match those. I also need to check that nothing refers to tests by name. If a build filter, suite file or README selects tests by a jobNN pattern, it will silently stop matching. I should search the project for "job" in build configuration and documentation.

The same cleanup has to cover the sibling classes so the convention is consistent. MembersTest loses job27 through job31 and the job lead-in of its class note. CellSetupTest, StartAndCommandsTest, ExpiryAndResetTest, TeleportTest and SignsAndDoorsTest lose the job lead-in from their javadocs, and any job-prefixed method names probably go as well. In SignsAndDoorsTest only the first sentence changes. The description of cell A's bounds, sign and door positions stays, since it describes the test world and not the plan.

No new test is needed because behaviour does not change. The check is that the full suite runs with the same number of tests and all of them pass. A method that is accidentally dropped or loses its @Test annotation would show up as a lower count. I will also grep the test sources afterwards for any leftover "job" or "Jobs" wording.